The validated text preference is supposed to disable the OK button while the typed value is invalid. With the material-dialogs based preference, the dialog it shows is apparently not an AlertDialog, so nothing happens and users can confirm bad input. The OK button should enable and disable with the validity of the input for these material dialogs too.

In ValidatedEditTextPreference, the check reads the edit text, runs onCheckValue, and then only toggles the positive button when getDialog() returns an AlertDialog. Since this class extends MaterialEditTextPreference, the dialog is probably a MaterialDialog, not an AlertDialog. If so, the instanceof check fails, the validation result is dropped, and OK stays enabled whatever the user types.

I'll add a MaterialDialog branch before the AlertDialog one and keep the AlertDialog path as a fallback. Other dialog types are still left alone, and the comment needs to mention both cases. MaterialDialog doesn't expose a getButton like AlertDialog does. The Kotlin extension setActionButtonEnabled, called from Java through DialogActionExtKt with WhichButton.POSITIVE, is the supported way to flip the button state. Digging into its view hierarchy would be fragile. A test should show a MaterialDialog-backed preference, type invalid then valid text, and check that the positive button goes disabled, then enabled. It should also confirm the AlertDialog path still behaves as before.